The data store helper classes for the import routines repeat the same body many times inside their getResults and setParameters switches. In this helper, cursors 5 through 15 all read a single varchar into the first buffer, and most of the cursors from 5 to 14 bind one short parameter, yet each one carries its own copy. The duplication makes the files long and hard to review, and it invites drift when one copy is edited and the others are not. The helpers should be compacted so identical cursors share one body, with no change in behaviour for any cursor.

In getResults, each of cursors 5 to 15 has its own copy of the same two lines. It assigns rslt.getVarchar(1) into ((String[]) buf[0])[0] and returns. In setParameters, cursors 5, 6, 7, 9, 10, 11, 12 and 14 each bind parms[0] as a short at position 1. Cursor 8 binds a long at position 1 instead. Cursors 13 and 15 first branch on the Boolean in parms[0]. Nothing is broken at runtime, but the copies hide which cursors really differ, and they give a maintainer eleven places to keep in sync.

I'll group cases with plain Java fall-through. Cursors with identical bodies stack their case labels over one shared body. In getResults that means labels 5 to 14 fall into the body under case 15. In setParameters, 9, 10, 11, 12 and 14 join 5, 6 and 7 over the single setShort call, and cursor 8 keeps its own setLong body. I'm not building a lookup table or a helper method. The switch form matches the rest of the class and the sibling helpers, such as the ones for plano, saldo and filial, which get the same grouping. It also keeps each cursor's binding readable where it is dispatched.

The risk is in the fall-through itself. Cursor 8 sits between 7 and 9 numerically, but its body differs. So the shared short-binding body must end with a return before case 8, and 9, 10, 11, 12 and 14 must be listed above that body, not after 8. Cursor 14 used to come after the conditional body of 13. Since a case label is a jump target and its position has no effect on dispatch, moving it into the group is fine. Cursors 13 and 15 in setParameters stay untouched because they read parms[0] as a Boolean, and folding them in would be wrong. Labels are unique, so no cursor can end up under two bodies.

A test should pin down that for every cursor from 0 to 15, the calls made on the statement and the result set match the current ones. That means the same method, index, value source and, for the varchar bind, the same length. This matters most for cursor 8, which must still bind a long, for 13 and 15, which must keep their conditional binding, and for getResults on 5 to 15, which must still fill buf[0] from column 1.